The marker preview fragment cannot be built as it stands. It imports map helpers from packages where the project no longer keeps them, and it hides the zoom buttons through a call with unclear names instead of the map library's own API. The preview should compile against the current map helpers and behave as before: zoom locked at 15, tiles for the user's chosen map type, no zoom buttons, and the marker overlay.

Today the fragment builds its overlay manager and preview panel from lambdas that read binding.map lazily, so they only touch the view once it exists. It picks tiles through a free getTileSource function and hides zoom controls with zoomController.c(m9.a_2.d_2.NEVER), whose meaning is unclear. It also imports moveCamera, which is probably unused in this fragment. The helpers now live elsewhere: camera handling is under app.camera and tile lookup is under app.map2. So I point the imports there, build the panel from MapController with the same lazy binding.map lambda, and call getTileSource through TileSourceRegistry. For the zoom buttons I use osmdroid's CustomZoomButtonsController.Visibility.NEVER with setVisibility. That says exactly what the unclear call was meant to do. I also pass the overlay's lambda as the named mapViewProvider argument, which makes clear what it supplies.

The lazy lambdas have to stay lazy. If they read binding.map while the fragment is being constructed, it would crash before the view exists. The min and max zoom stay at 15.0, matching MapReadyCallback, and the BaseMapFragment overlay is still added. The map type still comes from viewModel.settings.getMapType(). Other callers of the old helper packages probably need the same import updates, which I still need to check. A test should confirm that the fragment inflates, that the zoom buttons never appear, that zoom stays at 15, and that the tile source matches the configured map type.